The tests cannot follow a password reset link the way a user does: there is no way to hand the app an implicit VIEW intent and land on whatever screen the manifest routes it to. Tests need this to prove that a mailed reset link opens the reset screen and sets a password that then works.

Today AppDriver can only start explicit activities and then follow whatever they open. A link is an implicit intent, and the component that takes it is decided by the manifest's intent filters, so a test that hard-codes the target activity would not check the routing the reset flow depends on. I'll add an open(Intent) helper. It asks the package manager to resolveActivity the intent, fails with an AssertionError if no activity takes it, and pins the intent to the resolved class. It then reuses start and follow, so the splash's hand-off to the reset screen is followed the same way as other launches.

A test may open a link or create an account before anything else has touched the fake backend. So open and account should both call server() first, so the server exists before the app or the auth repository use it. The test should pin down two things. A real token mailed by the forgot-password flow should lead to the reset fragment, then back to authentication, and the new password should log in. A made-up token should show the invalid-link alert.